On the post detail screen, sending a text comment or reply should always go to the post the screen was opened for. The send handler still refers to the activity's post identifier under a name that no longer matches what the activity keeps, so it needs to line up again.

The send click handler has two branches. In both, an empty comment shows the "请输入评论内容" toast. The reply branch first strips every occurrence of the reply prefix. Otherwise the handler calls viewModel.sendPostReturn with activity.id, the text, mentionName and mentionId. The activity now stores the post identifier in postId, read from the "id" intent extra, so activity.id is out of step with it. It probably no longer resolves at all.

I'll pass activity.postId in both branches rather than add an id alias on the activity, because an alias would leave two names for one value. The image observer and the report confirm listener read the same identifier and need the same switch. When the extra is missing, postId is an empty string, and that value is still passed through. Nothing here guards against it.

A test should check that tapping send with text calls sendPostReturn with the postId taken from the intent, in both the plain branch and the reply branch. It should also check that empty input, or a reply holding only the prefix, shows the toast and makes no call.